The loop control tree adapter sends its TCP commands using bare numbers: 116 for a module switch and 137 for a loop edit. Nobody reading the code can tell what these numbers mean, and they can drift from the shared list of command codes. The adapter should refer to these commands by name, the same way the other TCP callers in the app are moving to.

Today LoopControlTreeAdapter builds a ByteBuf and passes the literal 116 to SendDataToCloud when the module switch bytes are sent. It passes the literal 137 when a loop is renamed or edited, with the one-loop name bytes written into the buffer. The smart control fragments are being moved off literals like 161, 162 and 163 onto named entries in com.evtenex.yk.TcpApi. So this adapter should do the same, so that every command code is defined in one place. I'll import TcpApi and use LOOP_CONTROL_MODULE_SWITCH and LOOP_CONTROL_LOOP_EDIT. I still need to check that those entries exist in TcpApi and hold exactly 116 and 137. If either is missing or has another value, the device would receive the wrong command.

I won't add local constants to the adapter. That would just move the magic numbers around and defeat the point of one shared table. The payload building, the loader show and dismiss, and the callbacks stay as they are. The only thing that changes is where the integer comes from. There isn't much to test here. The main thing to pin down is that TcpApi.LOOP_CONTROL_MODULE_SWITCH equals 116 and TcpApi.LOOP_CONTROL_LOOP_EDIT equals 137. A simple assertion on those values would catch any accidental renumbering.